In the live camera screen, square mode is less capable than the full-frame preview. Once the user switches modes, they cannot flip between the front and back cameras or turn on the flash, so square recording is stuck with whatever camera setup was active before. Square mode should take over the camera from the full-frame preview with working facing and flash controls. A clip recorded in square mode should be handed back to the caller like any other recording, because users expect both modes to behave the same apart from the framing.

The activity test drives recording through a `touch` helper that looks up `btnRecordRect` and sends it a down and an up event, since the record button acts on release. That only covers the full-frame button. To test square mode I need the same press-and-release on the square record button. I'll split the helper: the existing `touch(Activity)` passes the rect button to a new overload that takes any `View`. Existing callers keep working.

The production side probably needs the square layout to have its own facing and flash controls that are visible and laid out, not just present in the XML. They also need to act on the camera the square preview now owns. Flipping has to reach the shared camera state that `RecordConfig.isFrontCamera()` reports, and flash has to set what `RecordConfig.isFlashOn()` reports. Flash on the back camera is the case that matters, so I'll flip to the front and back again before toggling it. I still need to check how the mode switch hands the camera from the full-frame preview to the square one. A preview that keeps holding the camera would make the flip fail without any error.

The test should set up the device and activity, switch modes with `btnModeSwitch`, and first assert that both square controls have non-zero height, which catches buttons that exist but are collapsed. It then flips twice, checking the front-camera state each time, and toggles flash. Next it records for a few seconds with two touches on the square record button, waits for the recorder to finish, and presses done. Finally it asserts `RESULT_OK` and that the returned `intent_key_video_path` opens through `EnhanceVideoEditor` with a duration over 3000 ms, which proves a real clip came back and not just a path.